The callback dispatcher is hard to read and maintain because it reaches coroutine and state-flow behaviour through helpers with unclear names: a launch call takes positional nulls and a trailing number, the view model's state is held in a type whose compare-and-swap method is just called f, and one implemented interface has an unclear name. We want this class, like the other classes being cleaned up alongside it, to call the standard kotlinx.coroutines and Java types directly. Behaviour must stay exactly the same, so that future readers can see what each call does without guessing.

Today the image-picker branch of DispatchCallback hands a SuspendTask to wh0.D with two nulls and a trailing 3. The font-state branch does the same kind of launch with a null, LaunchMode.LAZY and a trailing 1. The trailing number is probably a mask that says which arguments take their defaults. The font branch also spins on viewModel.stateFlow, typed as ev3, until f(value, copied state) succeeds. Only after that does it create the lazy job and start it. None of those names say what they do, and the class also implements an interface named Consumer2.

I want to replace each with the type it really is. The launch becomes BuildersKt.launch, with the context and start mode written out in full. That means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT where both were defaulted. In the lazy case, LaunchMode.LAZY stays as the start argument and only the context is filled in. The state field becomes a MutableStateFlow, and f becomes compareAndSet. Consumer2 becomes java.util.function.Consumer. I prefer this to wrapping the old helpers in better-named local methods, because the other classes in this pass already switch to the same library calls. One vocabulary across the code base is the point.

The ordering in the font branch matters. The job must only be created and started after compareAndSet has accepted the copied LocalFontState, so the loop and the explicit start() call stay as they are. I still need to check that LaunchMode.LAZY is accepted where BuildersKt.launch expects a CoroutineStart. I also need to check that the object returned from launch still fits the pendingRequest field and the ie2 currentJob type. Switching to Consumer means the class has to provide accept with a matching signature. That needs a look, along with every place that passes this object where a Consumer2 was expected. The view model's stateFlow field must be retyped to MutableStateFlow along with this class, or the assignment will not compile.

A test should pin down that picking a non-null image Uri still launches the task in the lifecycle scope without finishing the activity. For the font update, it should check that the state copy has the flag set, and that exactly one lazy job is started after a successful swap, even when the first compareAndSet attempt fails.